The cart test checks that adding a product from the finds list bumps the cart badge, but it never checks the product's row itself. After adding, that row should show its quantity stepper in place of the add button, and a test should hold that behaviour.

In CartJobsTest the flow clicks img_plus_red_new on the first child of finds, waits for txt_cart_count to read "1", clicks again and waits for "2", then taps img_cart and checks that the cart title reads "Cart (2)". Nothing looks at the row after the clicks, so a row that keeps showing the add button, or shows both the button and the stepper, would pass unnoticed. I want the test to pin down the swap: on that row, home_exp_plus_layout is shown and img_plus_red_new is not.

I'll put the check right after the badge reaches 2 and before leaving for the cart, while the row is still on screen. The row may refresh after the badge changes, so I'll use Shop.waitUntil with the same 15000 timeout as the other waits rather than asserting at once. I'll use isShown() on both views so a hidden parent counts as hidden. I'll leave the cart checks as they are.